The Heyzap banner state (loaded flag, visibility, error retry count) is meant to be guarded against concurrent updates from the banner callbacks and from setVisibleBanner, but the guarding does not work. Different callers can end up holding different locks, so they can interleave and leave the banner in a wrong visible or loaded state. The banner state needs one lock that every path truly shares.

Right now onAdLoaded, onAdError and setVisibleBanner all do synchronized on m_bannerHasLoaded. That field is a boxed Boolean, and both callbacks reassign it to true or false. Synchronizing on it means locking whatever Boolean object the field points to at that moment. Once a callback swaps the value, a thread that takes the lock afterwards locks a different object than a thread already inside the block. The two can then run at the same time. Also, Boolean.TRUE and Boolean.FALSE are shared singletons, so unrelated code locking on them could contend too. The result is that updates to m_banner_visible, err_count and m_bannerHasLoaded are not actually serialized.

The fix is a dedicated final Object, m_bannerLock. All three blocks synchronize on it, and the bodies stay as they are. I could make m_bannerHasLoaded a primitive boolean or an AtomicBoolean instead. That would not cover the compound updates to err_count and m_banner_visible that happen alongside it, so a separate fixed monitor is the simpler choice. Any other place that synchronizes on m_bannerHasLoaded probably needs the same swap, so I'll search for it. A test should have load and error callbacks race with setVisibleBanner and check that the final visibility and err_count stay consistent.